On startup, if no device has been selected yet, the app silently falls back to the first device in the list. That fallback is never treated as a real selection, so the calculation for it never runs. A default device should behave the same as one the user picks.

In the device-list loader, when currentDevice is null or no longer appears in deviceNames, I ask DeviceSelector.findSelected for a stored choice. If there is none, I set currentDevice to the first entry of deviceList, log it, and move on. This only changes a field. Nothing persists the choice or triggers the work that normally follows a user selection. The UI shows a device, but its calculation never happens.

The fix is to run the same DispatchTask path a real selection goes through, using action code 16 and the chosen label. That makes the default get saved and calculated, rather than my duplicating that logic here. I only do this when defaultDevice is null. A stored selection has presumably already been processed, so dispatching again would repeat work. I still need to check that 16 is the selection action and that calling run() synchronously on this thread is acceptable. A test should start with no saved selection and assert that the first device is both saved and calculated, and that nothing is dispatched when a saved selection exists.